When the spending-total request cannot be sent (for example, the connection has dropped), the screen stays locked forever. No reply will ever arrive to unlock it, and a stale reply handler is left behind. The screen should stay usable after a failed send.

Right now sendList in ConsumptionTotalScreen calls Config.lockScreen and then registers itself through GameManage.net.addReply. Only after that does it build and send the stream. The unlock happens only in readData when the reply arrives. If the send throws, the catch just prints the stack trace, so the screen stays locked and the registered reply lingers under its key. I will make the catch block undo both steps: remove the reply by getKey() and call Config.UnlockScreen(). I prefer this over locking after sending, because the lock should cover the whole wait. It is also better than leaving the stale handler for some later reply to clear, since none will come. The constructor's doc comment needs to say the lock also ends on a failed send.

For the test, I open the recharge screen, close GameManage.net so that sending throws, and tap the spending slot. Then I wait until the screen field is a ConsumptionTotalScreen and Config.isLockScreen() is false. Finally I check that the net's "replies" map has no entry under "196", which the test takes to be this request's key.